In the home screen, the loop that builds the transaction list keeps each group's child items in a variable called `list3`. The name says nothing about what it holds and reads as if there were a `list2` somewhere. It should get a descriptive name so the grouping logic is easier to follow and maintain.

The loop walks each `TransactionGroupEntity` in `list`. For each one it adds a header `TransactionGroupItem` built from a `TransactionGroupEntityPojo`. It then fetches that group's transaction items through `TransactionItemEntityDao.getTxnItemOfGroup(e)` into `list3` and adds one child `TransactionGroupItem` per item, linked back to `groupItem`. The numbered name is the whole problem: a reader has to trace the DAO call to learn that it holds the current group's items. I'll rename it to `groupItems` at its declaration and at its single use in the inner for-each.

This is a local variable, so nothing outside the method depends on it. Behaviour stays the same: the order of headers and children, the fields copied into `TransactionItemEntityPojo`, and the parent link are all untouched. No new test is needed. Any existing check on the header and child ordering of `mainDataList` should still pass, and a compile confirms no other reference to `list3` remains in the method.